In the dust and scratch filter screen, a few names in the editor dialog's refresh callback and in the permission-settings event handler do not match what the values mean. This makes the code easy to misread, for example taking "true" in the permission handler to mean the user cancelled. The names should state what each value really means, with no change in behaviour.

The first callback passed to EditorDialog gets a position and two booleans, currently named isAdd and isAll, and passes them to notifyItem on either mFaverFilterAdapter or mItemFilterInCategoryAdapter, depending on whether rlFaver is visible. What the two flags actually mean is whether the item is favorited at folder level and whether the item itself is a favorite, so I'm renaming them isFolderFavorite and isFavorite. In onFinishEvent, the value from event.getBoolean() is named isCancelSetting. The comment and the branches say the opposite: false calls finish(), and true calls gotoDetailSettings. So the name isGoSetting fits, and the condition becomes "if not isGoSetting, finish."

These are local renames only. The argument order and the branching stay exactly as they are, and I'm not flipping the boolean or touching the event payload, because that could break whoever posts PermissionSetting. I still need to check that EditorDialog's callback signature and notifyItem's parameter names match, and they probably need renaming there too. No test should see any change in behaviour. If one exists, it should pin down that true opens the detail settings and false finishes the screen.